The Title tab's "Remove Text" and "Replace Text" options need clear, dependable rules. The text to remove should be read as a regular expression, so patterns like "s.ng" work. The replacement should be used exactly as typed, so characters such as "$" or "\" are kept as they are and never cause an error or a strange result. Users who rename many tracks need this to be predictable.

The existing title tab test only turns on "Use Filename" and "Remove Leading", then checks that the test rename gives "first song" and that Update writes it to the first file but not to the unticked one. Nothing pins down how remove and replace treat their inputs. If the code passes both strings straight to something like String.replaceAll, the pattern works as a regex, which is what we want. But a "$" in the replacement would be read as a group reference and would probably throw or garble the title. The fix is to keep the pattern as a regex and quote the replacement, for example with Matcher.quoteReplacement. Quoting the pattern as well would take away a useful feature, and a user who wants literal matching can escape it.

I'll extend the existing test rather than add a separate one, so the whole pipeline runs together: filename, leading-removal, then remove and replace. The test ticks "Remove Text" and sets its field to "s.ng", which only matches "song" as a regex. It ticks "Replace Text" and sets "$ong", which only survives as literal text. It then expects "first $ong" from the test rename and in the file after Update, while the unticked row stays "Old" and undo still restores "Old". To reach the text fields next to each checkbox I use a TestSupport.beside helper. Whether it already exists in TestSupport still needs a look.